The two Boolean parameters of the ConfigurationsLoaded callback go by different, misleading names in each implementer, such as isAllowed/newConfigsExist here and serverError/programError elsewhere. Readers cannot tell what the flags mean or why they trigger an ads-module fetch. The names should be consistent and say what the flags actually mean.

In LORREVO, the anonymous LoadingAdsConfigurations passed to GetMPConfiguration names its Boolean flags isAllowed and newConfigsExist. When either is true it builds a GetAdsModule whose own callback repeats the same signature with an empty body. Two of the other implementers, MPADRect and MPINTERSTITIALADS, use the same isAllowed/newConfigsExist names, and the rest name these flags in their own ways. Some call them errors (serverError/programError, mpConfigurationsError/adsModuleError) and some call them loads (loadedConfigFromServer/loadedAdsModuleFromServer). Those readings contradict each other, and none of them says that the flags decide whether a fresh ads module must be fetched.

I am renaming the parameters to minorVersionChanged and getNewAdsModule across every implementer, and doing only that. Behaviour stays the same: it is still the same OR check, followed by the same GetAdsModule construction. The empty inner override gets the same names so the class reads the same way throughout. Parameter names are not part of the Java signature, so no call sites need to change. A test should confirm that the fetch branch is still taken when either flag is true and skipped when both are false.